DialogHelper's methods have vague names such as showMessage, showAlert, showConfirmation and showAlertWithIcon. From a call site you cannot tell whether a dialog is a warning, a question or an icon alert. I want the dialog calls across the app to say which kind of dialog they open, so the code is easier to read.

In this runnable, the gift-card-empty branch calls DialogHelper.showMessage with the localized message, an upper-cased OK title, a UiRunnable of kind 1 for the activity, and false. That call shows a warning to the user, but the name showMessage does not say so. DialogHelper is being renamed to say what each method does: showWarningAlert for single-button warnings, showQuestionAlert for confirmations, showIconAlert for icon dialogs. Its builder field becomes dialogBuilder, and its style helpers become applyFonts and stylePrimaryButton. I am only renaming, so the arguments stay exactly as they are, including the UiRunnable callback and the trailing false.

Every other caller has to move to the new names in the same change, or the build breaks. That includes OrderNoteResultRunnable, BasketUpdateRunnable, ShippingActionRunnable, ErrorDisplayRunnable and ResultDialogRunnable, and probably further files. Before finishing, I should search for any remaining showMessage, showAlert or alertBuilder uses. A test should confirm that an empty gift card still shows the same message, and that the OK button still triggers the kind-1 UiRunnable.